The promotion and shop list presenters still use leftover template names such as getSampleBean8Position, selectSample and getSampleBeanListCount, even though they handle ShopListBean rows. These names mislead readers. They should describe shops so the presenter API and the fragments that call it read clearly.

The adapter in RcPromMultiListFragment holds no copy of the data. In onBindViewHolder it gets each row from the presenter by position. In getItemCount it asks the presenter for the count. The row click handler passes getAdapterPosition to presenter.selectSample. Every one of these presenter methods returns or works on ShopListBean from the multi-page cache, yet their names say "Sample". That is template residue, and it hides what the data actually is. I rename them in both presenters, RcPromMultiListPresenter and RcShopMultiListPresenter, including getSampleList8Page and getSampleBeanList.

This is a pure rename with no change in behaviour. The three fragments that call these methods must change together, or the build breaks. So must the comments in the presenters that mention the old names. Some other code might still call the old names, and I need to check for that. A getAdapterPosition of NO_POSITION still ends up in a null bean, which selectShop ignores. No new test is needed, because a clean compile and the existing list and click behaviour cover it.